When a connector resource is unregistered, the resource adapter MBeans registered under it stay in the MBean server. Removing a connector resource should also take its resource adapters away, so nothing is left behind and the resource can be cleanly recreated.

Today ConnectorResourceMO has no unregister of its own, so unregistering it drops only its own MBean. The ResourceAdapter MBeans created for it are keyed by j2eeType=ResourceAdapter, the J2EEServer, and J2EEConnectorResource set to the resource's name, and they stay registered. I will override unregister() and first remove everything that matches the pattern ResourceAdapter plus that J2EEServer and J2EEConnectorResource. It probably makes sense to reuse the inherited unregister(String) that takes a name pattern rather than query the MBean server by hand. After that I call super.unregister().

Failing to remove an adapter should not stop the resource itself from going away. So I catch JMException around the adapter step, log a warning with objectName, and carry on. The method keeps throwing RemoteException, MBeanRegistrationException and InstanceNotFoundException for the resource's own MBean. A test should register a resource with an adapter, unregister the resource, and check that no ResourceAdapter MBean for it remains.